ArchitectureModelerApplication casts the result of getSession() to TCSession before passing it to GOIOptionValueData.load, and it imports TCSession only for that cast. The cast is redundant noise that compiler and IDE warnings flag. The class should load the GOI option data without it and without the unused import.

In ArchitectureModelerApplication, inside the try block, m_goiData is loaded by calling GOIOptionValueData.load with getSession() explicitly cast to TCSession. The cast is the only reason the file imports com.teamcenter.rac.kernel.TCSession. I expect getSession() in the AbstractBOMPanelApplication hierarchy already returns a TCSession, or a type that load accepts, so the cast is probably redundant. I still need to confirm the declared return type and load's parameter type before dropping it, because if getSession() returns a broader session interface the code will stop compiling.

Once the cast goes, nothing in this file uses TCSession, so the import comes out too; leaving it would just trade one warning for another. The surrounding try/catch stays as it is. Runtime behaviour should not change, since the same object is passed. There is no new logic to test. A compile of this class and a quick check that the GOI option data still loads when the application opens are enough.